The identifier on the shared user-info object is spelled differently depending on where it is read: war, crypt, friend and tournament code reads `id`, while the crypt and friend update handlers read `userID`. This inconsistency makes the code confusing and easy to get wrong. Every reader should use one agreed name for the user's identifier. Behaviour, including war stamina donation from the resource bar, must stay exactly as it is.

In this click listener, the war stamina branch reads `bar.warStaminaInfo.user.id` in three places. The first is the guild-member lookup that finds `toGift`. The other two build a `WarStaminaDialog2` with the recipient's id, name and the constant 5. Once the user-info class settles on `userId`, these reads no longer compile. I could add a second accessor that keeps `id` alive, but that leaves two names for the same value, which is the problem I am trying to remove. So I rename every reader to `userId` and change nothing else. The `meClone` lookup uses `getUser().getId()`, which is a different accessor, so it stays as it is.

The same rename has to happen in ResourceBar, WarBankWidget, WarTeamSlot, EyeButton, WarScreen, WarBattleRow, WarLogScreen, CryptCard, the friend request listener, the friend and player selection listeners, RoyalTournamentScreen2, and the two handlers that used `userID`. The class that declares the field probably changes too. I still need to check how that message class is serialized. If fields are matched by name on the wire, the server side has to agree. The logic should not change at all: null checks, the zero-id skip in WarLogScreen and the allowance and storage checks all stay the same. A useful test opens the donation path and checks that the dialog gets the same recipient id as before. Otherwise, a clean compile covers most of this change.